Every log message in the migration tool is fetched from the resource bundles by a bare numeric string key, such as "5", "11", "25", "30" or "31" in the directory-copy code. Nobody reading the code can tell which message a call will print without opening the bundle, and a mistyped number still compiles and quietly shows the wrong text or fails when run. I want these lookups written in terms of meaningful, checked names throughout the code that logs, while every message users see stays exactly as it is today. This makes the logging code readable and makes wrong keys harder to write.

Right now this class builds its log text in two ways. For messages with arguments, it creates a MessageBuilder on "oracle.mtg.oak.resources.LogResourceBundle" and calls getMessage with a numeric string. That is "25" for the per-file copying message with sourceLoc, "30" when an entry is neither a file nor a directory, "5" when the source directory does not exist, and "31" when copying throws an IOException, using src.getAbsolutePath(). For fixed text, it calls s_res.getString("11") inside the generic catch of Exception. The same "30", "5" and "11" appear again in the second copy routine further down. None of these numbers tell the reader what the message says, and the Korean comments are the only hint.

The cause is that the keys live only in the bundle. I would rather not rewrite the bundle keys themselves. The properties or ListResourceBundle entries, any translations and every caller would all have to move together, and the user-visible text would be put at risk for a cosmetic gain. The lighter route is a holder of named string constants in oracle.mtg.oak.resources, called LogResConsts. Each constant's value is the existing numeric key, so every lookup resolves to the same entry as before. Because UI strings are fetched the same way, for example s_UIres.getString("709") in the clustering check elsewhere, a parallel UIResConsts belongs alongside it.

Choosing the names means reading each message's purpose. "25" becomes COPYINGFILES, "30" UNKNOWNFILETYPE, "5" NOSUCHDIR, "11" RUNTMEXCEPTION and "31" UNKNOWNIOCOPYDIR, which is kept apart from the plain I/O message "3" that DeleteDir uses as UNKNOWNIO. The same key must get the same name everywhere. "30" is also used in CountAsp, and "11" in CountAsp and PreDeploy. The only real risk is binding a name to the wrong number, so I compare each name against the literal it replaces, call site by call site.

The change has to go wide to be worth doing. DeleteDir, PreDeploy, JarUtil and CountAsp all carry the same pattern, with keys such as "28", "43", "44", "45", "46", "47", "13" and "3", plus the UI key "709". Each of those files needs the import and the replacements, and other callers probably still need a look. A comment in JarUtil that names message "44" by number also needs updating. Nothing else in this class changes: the LogMessage severities (0 for the copying notice, 3 for the errors), the argument arrays and the control flow stay the same. Per-call MessageBuilder construction stays too, even though it is wasteful, since it is out of scope.

One edge case is that getString and getMessage take a String key. The constants must therefore be String constants holding the numeric text, not ints. Otherwise the calls either fail to compile or need conversions that could drift. If the constants are compile-time static finals they are inlined, so behaviour is identical down to the key string.

A test should pin the mapping, not the wiring. For every constant in LogResConsts and UIResConsts it should assert that the key exists in the corresponding bundle. It should also check that the text returned for COPYINGFILES, NOSUCHDIR, UNKNOWNFILETYPE, UNKNOWNIOCOPYDIR and RUNTMEXCEPTION matches what the old numeric lookups returned. A quick behavioural check of the copy routine, using a missing source directory, should still log the no-such-directory message at level 3 with the directory name filled in.